The splash logo does not spin and shrink about its own centre. When the logo is shown at a size different from its intrinsic pixel size, for example on screens of a different density or when the view is sized differently, the zoom-and-spin swings off to one side before it settles. The rotation and scaling should stay centred on the logo at any display size, so the intro looks right on every device.

Right now startLogoAnimation computes pivotX and pivotY as half of logo.getIntrinsicWidth() and getIntrinsicHeight(), then passes them to ScaleAnimation and RotateAnimation as absolute pixel pivots. Those pixels are measured in the view's own coordinates, but the logo is set as the imageView's background, so it is stretched to whatever size the view actually gets. Once the view's measured size differs from the drawable's intrinsic size, and density scaling alone can cause that, the pivot is no longer the centre of the view. The 10x-to-1x scale and the full turn then orbit an off-centre point.

I want both pivots expressed as RELATIVE_TO_SELF with 0.5 on each axis. That follows the real bounds of the view at run time, and because the background fills the view, the view's centre is the logo's centre. Sizing the pivot from the measured view size would also work, but it is more code and is fragile before layout has happened. I keep pivotX and pivotY in place and rewrite their comment. They may still be read somewhere else, so that needs a look; if nothing uses them, they can go. The translate part and the 1000 ms timing stay as they are. A check should confirm that at a density where the view size differs from the intrinsic size, the logo's centre stays put while it scales and rotates.